Updating an activity data set definition through a database connection should keep every element of the definition. We want a regression test that builds a two-element definition, changes one element's type, updates it and reads it back. This confirms the update neither drops nor duplicates elements.

The only change is a new test in DbAdapterTest. It creates a definition with id 21 and two elements named "a0" and "a1", both of type 1. It then sets the second element's type to 2 and calls updateActivityDataSetDefinition. Reading the definition back through getActivityDataSetDefinition must give exactly two elements. I don't assert the order of the rows read back, because the storage order isn't something I want to pin. Instead I check that the types sum to 3. That holds only if one element kept type 1 and the other picked up type 2. A stale row, a lost element or a duplicated update would each change either the count or the sum.

I still need to look at how the update is implemented to know whether it deletes and reinserts elements or updates them one by one. The test should catch a mistake in either style. I take the connection with getConnection and hand it back with releaseConnection, as the other tests do. Id 21 should probably stay clear of ids used elsewhere in the class, and that still needs a check.